Several layouts that screens now inflate through data binding are unknown to the app module's binding mapper. Among them are the course notes view, a couple of dialogs and some list and image/text rows. When a fragment or dialog binds one of these views, the mapper finds no entry for the layout id. It hands back no binding, and the screen breaks as soon as it reaches for its views. Each of these layouts should produce its proper binding object, the same way the layouts the mapper already knows about do.

The mapper resolves a binding in two steps. LAYOUT_ID_TO_CODE, a SparseIntArray filled in a static block, turns an R.layout id into a small integer code. A switch on that code then checks the view's tag, such as "layout/list_content_0", and constructs the matching binding class. An id missing from the table falls past the switch and returns null. The comment there explains that null lets another module's mapper try the id. LayoutTags.idsByTag does the reverse job, mapping tag strings back to layout ids. Right now both tables cover 24 layouts, with codes 1 through 24.

The problem is simply that nine layouts are missing from all three places: course_all_note, dialog, image_text6, image_text_2, round_text, dialog_text_triple, list, image_pair_data and fragment_course_question. Because SparseIntArray.get returns 0 for an unknown key, those ids never match a case, and the caller gets null. DrugInventoryFragment, for example, now inflates image_text_2 and binds it. That binding can only come back if the mapper knows that layout.

I'm extending the existing scheme rather than inventing a lookup. Each new layout gets its own constant, numbered 25 through 33 after LAYOUT_LISTCONTENT. That keeps every code above zero, which the comment on LAYOUT_ID_TO_CODE requires so that 0 still means "unknown". Each constant also goes into the id-to-code table and the tag table, and each gets a case that checks the exact "_0" tag. On a mismatch, the case throws IllegalArgumentException naming the layout, just as the other cases do. Several layouts reuse binding classes the mapper already imports: PanelDataBinding, ContentItemBinding, ViewBindingImpl, RecyclerItemBinding and ImageTextBindingImpl. The rest need new classes. CourseAllNoteBindingImpl and DialogBindingImpl are written in the established style: mapBindings with a slot count equal to the root plus the mapped ids, a no-op executeBindings that clears mDirtyFlags, and setVariable returning true. DualTextDataBinding and RecyclerTextLayoutBinding are also needed, and I'll bring them in the same way.

The bookkeeping has to stay consistent. The SparseIntArray capacity rises from 24 to 33. The HashMap capacity rises from 25 to 34, because the tag map keeps its one extra layout-land entry. Both comments change to match. These capacities are only sizing hints, but stale numbers in the comments would mislead the next reader.

Edge cases. A view carrying a landscape or otherwise unexpected tag for one of these layouts should fail loudly with the layout name, not return null. The new binding classes cast views by slot position, so the order in sViewsWithIds has to match the constructor casts. I also need to check that the binding class each caller expects matches what the mapper now builds for that layout. DrugInventoryFragment calls ImageTextBinding.bind on image_text_2, while the mapper will return ContentItemBinding for that tag. Whether those types fit together still needs a look before I rely on it.

A test should inflate each of the nine layouts through DataBindingUtil. It should assert a non-null binding of the expected class and check that every view field is populated. It should also assert that a wrong tag on one of them throws IllegalArgumentException with that layout's name. Finally, it should confirm that an id outside the table still returns null and that idsByTag returns the right layout id for each new tag.